The login page presenter is still written against the older LoginPageContract.View, but the login fragment now fulfils LoginPageContract.View2. The screen therefore cannot hand the fragment straight to LoginPagePresenterImpl. The presenter should accept the current view contract and report errors through it, so the login screen builds and shows errors as before.

Today LoginPagePresenterImpl keeps a final View field and takes a View in its constructor. That constructor registers the presenter with the view, so creating the presenter is enough to link the two. When there is no service in DGSessionStore, it shows the localized common error and then calls hideLoading2. The ApiCallback onError path does the same, showing the message and then hiding loading. Those calls go through showError, but View2 names its error method showError7. The activity also needs to construct LoginPagePresenterImpl directly with the fragment. Both only line up if the presenter depends on View2.

I'll change the field and the constructor parameter to View2 and switch the two error calls to showError7. Error-then-hideLoading2 stays in the same order on both paths. An adapter that wraps View2 as View would be possible, but it adds a layer for no gain. I still need to check that nothing else constructs this presenter with the old View, and that View2 declares everything the rest of the presenter calls. A test should pin down two things: with no service, showError7 receives the localized default text and hideLoading2 follows; and a callback error passes its message through the same pair.